The device bar on the home screen (the strip of other connected earbuds that animates in and out) relies on a loose set of outside helper packages for logging, easing curves and setting a view's width. One of them is a class named for analytics that actually resizes views. This scattering makes the home module hard to build and maintain alongside the rest of the app. The bar should use the app's usual logging, its shared UI utilities and the standard AndroidX easing support. Its show, hide and immediate-show behaviour, timings and curves must stay exactly as they are.

Right now `DeviceBarRunnable` handles three modes. Mode 0 shows the bar. It returns early if the frame is already visible, then builds a 150 ms fade, a 150 ms rise to -25, a 150 ms settle back to 0, a 400 ms width animation and a 400 ms padding animator. It sets the frame's starting width through `Analytics.setViewWidth`. Mode 1 hides the bar: a 400 ms width shrink runs with a 400 ms alpha animator, then a 200 ms parent fade. Mode 2 makes the bar visible at once with width 0 and adds the recycler padding. Every easing curve comes from `anim.CubicBezier.create` and every log line goes through `applog.AppLog.debug`. The application context is read from a static `Application.context` field.

None of these helpers has a home in the app's own common packages. That is the real need. The width setter is called through `Analytics`, which says nothing about what it does. The curve factory and the logger are one-off packages that only this corner of the code seems to pull in. I want the device bar to depend only on things the rest of the app already uses: `seccompat.android.util.Log` for logging, the shared `UiUtil` class in `common.ui` for view sizing, and `androidx.core.view.animation.PathInterpolatorCompat` for the curves.

I am choosing `PathInterpolatorCompat.create(x1, y1, x2, y2)` over writing a local bezier helper. It takes the same four control points as a cubic bezier, so I can pass every existing tuple through unchanged: (0.32, 0.94, 0.6, 1.0), (0.66, 0.0, 0.34, 1.0) and (0.25, 0.22, 0.0, 1.0). The curves then stay identical. For width I want one small helper on `UiUtil`. It reads the layout params, sets their width and calls `setLayoutParams` so the view lays out again. That keeps the frame, update listener and end listener all going through one place. It relies on the frame having layout params, which it should, since it is inflated inside a parent layout. For the context fallback I will call `Application.getContext()`. I still need to confirm that accessor exists and returns the application context, just as the field did.

The same move has to reach the sibling classes. `DeviceBarUpdateListener` sets width in mode 0 and its default mode, and converts dp to pixels for translationY in modes 3 and 4. That conversion should go through `UiUtil.DP_TO_PX` instead of `Analytics.toPixels`, and I should check it scales by display density the same way. `DeviceBarShowEndListener` resets the width to 0 when the show animation ends. It should extend the framework's `AnimatorListenerAdapter` instead of the custom `ui.AnimatorAdapter`. `DeviceBar` itself has similar logging and registry dependencies that need the same kind of cleanup.

Several edge cases must keep behaving as they do now. Show must still do nothing when the frame is already visible, and hide must still do nothing when it is not. The mode-to-animator pairing must stay exact: `ofInt` for the width modes and `ofFloat` for the alpha and translation modes. Otherwise the casts in the update listener throw `ClassCastException`. The log tag "IxsaVio_DeviceBar" and the message texts stay the same, so anyone filtering logs sees no difference.

A test should pin down the behaviour that moves between helpers. Setting width through `UiUtil` must change the frame's layout width to the requested value, including 0 for the immediate-show path and at the end of the show animation. The show and hide sequences must keep their durations: 150, 400 and 200 ms. Each animator must carry an interpolator built from the same control points as before. The early-return guards for show and hide should also be covered, so that repeated calls never restart an animation.